The notice screen tests cover only a few jobs: reading a notice, writing a notice book entry and asking a board question. Several things parents do every day have no coverage at all. These are editing their own reply to a notice, switching it between private and public, and deleting it. Parents also translate a notice, report a teacher's reply, edit or delete a notice book entry, page through a post's photos, and delete a post. I want each of these driven through the real screens, signed in as a parent, with the saved server data checked afterwards, so that regressions surface.

Each test in this class signs in through NoticeApp, opens a fragment through the RenewalSubActivity entry points, taps views, and checks rows with StubServer.query. I can follow the same pattern for the missing jobs. The harder part is reaching views inside list rows. A ListView only lays out the rows that fit on screen, so findViewById on the fragment root misses buttons in later replies. I plan to build rows from the adapter with getView(i, null, list). A small helper can return the first row whose given id is present and VISIBLE. The parent's own reply is the row that shows update_btn, so that id picks it out. The teacher's reply can be picked out by etc_view, and the notice body by trans_view. Returning null when no row qualifies lets the same helper assert that a deleted reply, or a reported one, has no row offering that control.

Reply editing follows the screen's real flow. Tapping update_btn should load the existing text into reply_edit, and I assert it is the seeded comment. Checking private_comment_checkbox raises a confirmation, which I accept through ShadowAlertDialog. Then I type new text and press reply_btn. I wait until public_type on reply 1 becomes "0", then check the comment column. I also collect every TextView's text in the rebuilt row to confirm the list shows the edit. Tapping public_type_checkbox and confirming should toast "상태가 변경되었습니다." and set public_type to "1". Deleting should remove the row and leave del_yn "Y".

For translation, the language chooser is a ListView placed in the alert dialog's custom panel. It appears asynchronously, so I wait for it before clicking the second language. The result is an external activity start. I assert its data string carries sl=ko, tl=zh-CN and the URL-encoded notice text, rather than only checking that something started. Reporting opens a PopupWindow from etc_view. I reach it through shadowOf(application).getLatestPopupWindow() and tap the first entry in its tracks group. That shows a reason picker dialog where I choose the second reason, press confirm_btn and accept the alert. I then check for the "정상적으로 접수되었습니다." toast and that nt_report stores "광고/스팸" for reply 2.

The notice book entry has no seeded data, so I insert a PRM row into nt_alarm and read back its board_idx. Modify goes through AlarmWriteFragment. I assert the prefilled content, change it, save, and wait for "[알림장]수정되었습니다.". Then I reopen the entry, delete it with confirmation, and expect del_yn "Y". For the board post, I scan the rows backwards for the last visible view tagged content_photo_image, so tapping it should open BoardPhotoFragment on the second photo. I assert "2/2", then "1/2" after paging the ViewPager to item 0, go back, and delete the post, checking nt_qna.

Most waits use waitFor with a condition that never holds. I take that to simply let the paused looper and the stub server run for the timeout. Where a toast or a database value marks completion, I wait on that instead, because it is less timing-sensitive.

The interactive harness needs the same reach. It must find views in a showing popup, android-owned dialog ids, the visible copy of a view rather than one under a GONE parent, and rows of a list that are off screen. Running it at a tall w360dp-h1600dp size keeps more rows laid out. I should confirm the stub server already seeds reply 1 as the parent's and reply 2 as the teacher's, and a QST post 2 with two photos, as these tests assume.